When a plugin calls `syncDataFromDB` on an open bill and passes an immutable key list, such as `List.of("currency")`, the call fails if a key names a basedata field inside an entry. When the list is mutable, it comes back with extra entries the caller never put there.

The refresh should work with any list the caller hands in. It should leave that list exactly as it was. The entry basedata value, including its id, should still be reloaded from the database. Plugins commonly pass literal or shared lists, so this matters.

In `BillModel.syncDataFromDB`, when a property is an entry, the code reads the database rows and the in-memory rows for it. It then calls `syncEntryRowsFromDB` with the entry's item type, both collections and the caller's `fieldKeys`, all passed through directly. As I read the entry sync, when a key names a basedata field it probably appends the field's companion id key (the `refIdPropName`, such as "currency_id") to that list so the id is copied too. Appending to a list the caller owns has two effects. With a fixed-size list from `List.of` or `Arrays.asList`, the append throws. With an `ArrayList`, the caller's list silently grows. The existing test passes `new ArrayList<>(Arrays.asList("qty"))`. Plain numeric fields never trigger the append, so that test hides both effects.

My fix is to hand `syncEntryRowsFromDB` a fresh `new ArrayList<>(fieldKeys)` at the entry branch in `syncDataFromDB`. I considered two other places for the copy. One is inside `syncEntryRowsFromDB`. The other is a single copy at the top of `syncDataFromDB`. A single top-level copy would still let one entry's added id keys leak into the next entry's pass and into any later use of the list in the same call. Copying per entry call keeps each entry's additions local and never touches what the caller passed. Copying inside the helper would also work, but the call site is where the caller's list crosses into code that mutates it, so that is the clearer place. The cost is one small list per entry property, which is negligible.

For edge cases, header fields are unaffected, because only the entry branch gets the copy. Several entries in one bill each start from the caller's original keys. An empty key list is copied just the same. If an entry's mutation really is needed later in the outer loop, that would be a behaviour change. I need to check that nothing after the entry call reads the appended keys. Given that the additions exist only to drive the entry copy, that seems unlikely.

I don't expect other call sites to need changes. Still, I should look for other places that pass `fieldKeys` into mutating helpers, for example subentry handling, and treat them the same way if they exist.

The test has to build its own metadata, because it needs an entry with a basedata field. That means a `BillEntityType` "b4_rows" with a primary key and an `EntryProp` "rows". Its `EntryType` holds an id and a `BasedataProp` "currency" pointing at bd_currency, with ref id name "currency_id". I register the entity and a form config with a bare `FormRoot`, then grant view permission. Next I save a bill with one empty row and open it as a `BillShowParameter` with that pkId. I then set the stored row's currency to the demo currency and save again, so the database differs from the page.

The test should pin down three things. First, `syncDataFromDB(List.of("currency"))` does not throw. Second, the model's row-0 currency now has `DemoMetadata.CURRENCY_ID` as its pk. Third, the key list still equals `List.of("currency")`.